Two refresh containers, XRefreshView and SuperSwipeRefreshLayout, each keep a private copy of the same recursive "can the content still scroll vertically" check. This duplicated logic can drift apart. I want one shared check that both containers use, and the behaviour must stay exactly the same. Some dead code around them also goes.

Today XRefreshView and SuperSwipeRefreshLayout each carry an identical private static canScroll(View, int). It returns true if the view itself can scroll vertically in the given direction. Otherwise it walks the children of a ViewGroup and returns true if any VISIBLE child can scroll that way. Both containers call it when a drag passes the touch slop, to decide whether to start pulling (direction -1) or pushing (direction 1). Having two copies means a fix to one can silently miss the other.

ViewUtil already holds small static view helpers, so I'm moving the method there as a public static. I'll compare against View.VISIBLE, because the inherited VISIBLE constant is no longer in scope. Both call sites switch to ViewUtil.canScroll, and XRefreshView's now-unused ViewGroup import goes. While I'm here I'm also dropping some unused members: XRefreshView's one-argument constructor, SuperSwipeRefreshLayout's isRefreshing, and BaseRecyclerAdapter's isFootViewComplete. Their callers probably need a quick check first. A test should confirm that nested and hidden children give the same result as before.